The locals in PriorityIntentHandler have misleading names. A SyncTrigger instance is called `app`, and the object returned by `getSpidStore()` is called `spidSaver`, though it both reads the current spid and stores the last one sent. Readers misread what these objects are. Rename them to match their types, with no change in behaviour.

Right now PriorityIntentHandler has two places that build a SyncTrigger, store it in a local named `app`, and call `requestSync(context, logTag)`. One follows a bump of the public settings version. The other follows `setLastSentSpid(currentSpid)` on the spid store. In the spid branch, the result of `serviceLocator.getSpidStore()` is kept as `spidSaver`, and the code calls `getCurrent()` on it before reading `getSpid()`. If the current entry is null, it falls back to "0". Neither name fits: `app` suggests an application object, and `spidSaver` hides that the store is also read. So I rename them `syncTrigger` and `spidStore`, after their types. SearchLauncher's single-letter intent variables get the same treatment, to `request` and `searchIntent`.

I keep each call where it is and in the same order. I also leave the second branch reaching the store through `serviceLocator.getSpidStore()` rather than through the renamed local, so no behaviour moves. The locals sit in separate blocks, so the new names don't collide. This is a pure rename, so nothing new needs a test. The existing sync and spid paths should behave exactly as before, including the null-current fallback to "0".